The browser's UI font ignores the screen. With no font size chosen it always comes out medium. On a small display that leaves too few lines of text, and on a large one the text is smaller than it needs to be. When no font size has been chosen, the UI font should be picked from the screen's height so the canvas shows a sensible number of lines, while an explicit small, medium or large setting still wins. Also, short informational alerts stay up forever on some hosts (MicroEmulator) when they should close by themselves after a moment.

Right now `reset` takes the level from `ClientState.fontSize` when it is 0..2 and falls back to 1 (medium) otherwise. `bindCanvas` only records the canvas as the command listener and calls `reset`, so the canvas size never feeds into the font choice. I want the fallback to be a screen-derived level. In `bindCanvas` I'll compute `screenLevel` by starting at 2 (large) and stepping down while `fontHeight(level << 1) * 16` exceeds the canvas height, stopping at 0. That gives the largest font that still fits 16 lines, and small remains the floor even on tiny screens. `reset` then uses `screenLevel` in place of the hard-coded 1. This keeps one code path for the setting override instead of writing the computed level into `fontSize`, which would make the user's choice indistinguishable from the automatic one. So `ClientState.fontSize` needs to default to -1, meaning "the screen's", which is a separate edit there. The settings UI probably needs a look too, so that -1 displays and round-trips sensibly.

Recomputing has a cost and a risk: `canvas.getHeight()` can change, for example on the full-screen toggle, and a level that flips mid-session would be jarring. So I recompute only on the first bind, detected as `listener` still being null, or when the caller passes `rebind`. A `bindCanvas(c, false)` after that keeps the size already chosen. The `first` check has to be taken before `listener` is assigned. `screenLevel` starts at 1 so that `reset` calls made before any canvas is bound still give medium.

For alerts, `showAlert` sets a timeout only for kind 2 (FOREVER) and relies on the host default otherwise. MicroEmulator's default is FOREVER, so kind 1 never goes away. I'll set 2000 ms explicitly for non-2 kinds.

Tests should check four things:
- with fontSize -1, a short canvas picks a smaller level than a tall one;
- an explicit fontSize overrides the screen's level;
- a non-rebind call keeps the level;
- a kind 1 alert's timeout is 2000 and not FOREVER.